When the DLOC data is requested with a user name whose mapped committers do not include the chosen repository, the service does not behave correctly. Depending on the case it can fail, or it can return data for every committer in the repository. That user should add nothing. If no committers are left at all, the result should be empty.

In getRequestedCommitters, each user name goes through committerUserMappingManager.getAllCommittersForUser, and the map it returns is looked up with get(repository). If the user has no committers in this repository, that lookup probably returns null, and the following stream call then throws. Using getOrDefault with an empty list lets such a user add nothing. That fixes the mixed case, for example committer "alice" plus user "dave". It creates a second problem, though. When only such users are given, requestedCommitters ends up empty. As far as I can tell, getResultsPerCommitter treats an empty set as "no filter" and queries every committer. I'll check that, but the safe choice is to return early from getDlocData with an empty DlocData when the set is empty.

I considered changing the query layer to treat an empty set literally instead. I'm not doing that, because other callers probably rely on the all-committers meaning. The test should cover both cases. Passing "alice" with "dave" should yield only alice's series. Passing only "dave" should yield no series.